The collage category click handlers depend on a grid click-listener interface and a color-picker dialog factory whose names are cryptic single letters (k.c_2, a(...), a.a.a.a.c_2.a(...)). Nobody can tell what they do without digging. They should use the libraries' descriptive listener interface, callback and color-picker factory names, so that the handlers are readable and keep working with the named library classes, with no change in behaviour.

OneCollageFrameItemClick implements com.jess.ui.k.c_2 and overrides a(k<?>, View, int, long). On every tap it stores the tapped cell's IDText view and clears the list. Position 1 builds a DialogFragment from a.a.a.a.c_2.a(0, null, null, Color.BLACK, true), sets the light AppCompat dialog style and shows it under the tag "d". Those names say nothing about what they do. I'm pointing the class at TwoWayAdapterView.OnItemClickListener and renaming the callback to onItemClick. The dialog comes from ColorPickerDialogFragment.newInstance, with exactly the same five arguments. Everything else stays as it is: the position branches, the list clearing, the style and the "d" tag.

I could add a local alias or wrapper around the old names, but that keeps the confusing names alive. Using the library names directly is simpler. Because the interface method is being renamed, every implementer has to move at the same time, or the build breaks. That covers the Two-, Three-, Four-, Five- and Six-frame listeners. The library's own adapter-view classes, and whatever calls the listener, probably change too; that still needs a look. A test should confirm that a tap still reaches onItemClick. It should also confirm that position 1 shows a color picker under tag "d", starting from black, with the same style.